The snapshot store's query code, including the loader that fills each snapshot's entry list, talks to the database through connection and statement types whose names and methods are unclear. Preparing, binding, stepping and reading text all go through single-letter calls. This makes the code hard to read and review, and hard to check against the database contract. The loader and its callers should use the standard androidx SQLite connection and statement API. Behaviour must not change: the same rows are matched, the same entries are built, and the same early exits apply.

Today `loadEntries` takes an `f5.a_2` connection. It builds an IN-list query from the snapshot ids in the map and prepares it with `P`. It binds each id with `c` at 1-based positions and advances with `L`. It reads the third and fourth columns with `j`. From the way they are used, these are prepare, bindLong, step and getText. The names say none of that, so a reader has to infer it every time. The same pattern runs through `SnapshotQuery`, `SnapshotByIdQuery` and `SnapshotDeleteAction`. `SnapshotQuery` hands its own connection straight into `loadEntries`, so the parameter type has to move together with the callers.

I could leave the unclear types in place and just comment them, but that leaves the confusion where it is. I will type the connection and statement as the androidx `SQLiteConnection` and `SQLiteStatement` and call `prepare`, `bindLong`, `step` and `getText` directly. Everything else stays as it is: the early return for an empty map, the bail-out when there is no `nowId` column, ignoring rows whose id is not in the map, fixed-position column reads, and narrowing `position` to int. The statement is still closed in the finally block. The helpers `a.a_2.m` and `a.a_2.z` receive the statement, so I still need to check that they accept the new type. The remaining files that build these queries probably need the same treatment.

A test should load entries for several snapshot ids and check that each list gets exactly its own rows, with the right text and position. It should check that an empty map does no work and that rows for ids not in the map are dropped. The delete and by-id queries should keep working through the new types as well.